The home screen's drive tests cover only registering, listing, making a folder, uploading a local file and opening a drive file. Three flows that users rely on have no checks. Starring a local file should save it to the drive's Inbox, list it under Starred and star it on the drive. Extracting a zip from device storage should offer the drive as its only target and leave the entries there. Search should return the matching drive file and the local files whose names contain the word. Extracting a zip with a subfolder can also make a folder during an upload, and that folder must get a temporary id of its own.

ActNHomeDriveTest drives the real home against PoCloudStandInServer. It checks the account listing, folder creation and refusal of an existing name, copying a local file into a drive folder with upload, and opening a downloaded file in the text editor. Star, zip extraction and search go through the same sync and HTTP layers, but nothing exercises them. I want one test per flow, each judged by what the server ends up holding or what the screen lists.

The zip case is the one that probably exposes a real fault. Extracting pack.zip into the drive uploads notes.txt and also creates the docs folder for plan.docx. In PoDriveSyncAPI, the new-folder path asks mEventGenerator for a DIRADD event, adds it to the event list and calls processSyncEvent without taking any lock. Uploads take their temporary ids under a lock on PoDriveSyncAPI.class, in insertUploadEventRunnable. A folder made while an upload is taking its id can therefore probably end up with the same temporary id. I will wrap the folder's generate, add and processSyncEvent in synchronized (PoDriveSyncAPI.class). That is the lock uploads already use. A separate per-instance lock or a new id counter would leave the two paths racing each other, so it would not help. The return stays inside the block. processSyncEvent then runs under that class lock, and I still need to check that it cannot wait on work that itself needs the lock.

The tests need some shared helpers. The home lists the drive 2 s after it shows, so an openHome helper will set up the activity, idle the main looper 3 s and wait until PoLinkDBManager reports isLoadedPOLinkInDb. The star test needs the ActivityController so it can pause and resume. The star reaches the drive only when the user leaves the home and comes back, so the test does exactly that and then polls isDriveFileStarred for Inbox/report.txt. Rows and dialog buttons put their click listener on an ancestor of the text view. A click helper will find the text and walk up to the first view with a listener.

For the zip, I open pack.zip from sdcard and expect notes.txt to be listed. I then choose zipExtract from the toolbar. The storage spinner must show a single entry, and that entry is the polarisdrive string. After btnDone, the drive syncs again 2 s after the extraction ends, so I idle 3 s and poll for docs/plan.docx. The test asserts exact bytes for both entries on the server. It then browses the drive to notes.txt and docs/plan.docx, so a file uploaded at the root is not mistaken for one inside the folder.

Search needs a MediaStore index. I register MediaIndexStandIn under MediaStore.AUTHORITY and put plan2024.docx, Work/plan-final.xlsx and notes.docx under external storage, with Reports/plan-q3.docx on the drive. The home starts other activities on launch, so I skip started intents until the ActFileSearch one. The search helper submits the query on the SearchView and reads the elSearchResult groups only when the list is visible. It keeps FmFileItem children, tags each one drive or local by isPoDriveType, and sorts the result so the order of groups does not matter.

The assertions pin the exact list: the drive plan-q3.docx and the two local plan files. notes.docx must be excluded, and a file in a subfolder must still be found. A second query, "budget", must give an empty list, so results from the first search must not linger. In the star test I also compare the Inbox copy byte for byte with the local file and check that it is listed under starredlist.